In the onboarding flow, the splash screen is a dead end. Tapping "create account" or "I already have an account" does nothing visible. The app never asks the homeserver how to sign in. It never moves to the use case screen or the login screen, and when the server can't be reached the user gets no message. The splash buttons should lead to the next screen: the use case choice for a new account, or the combined login for an existing one. A busy indicator should show while the server is contacted. Failures should appear as an error dialog and leave the user on the splash screen.

Right now the variant class only puts `FtueAuthSplashFragment` into the activity's simple fragment container. It implements `setIsLoading` and leaves `onNewIntent` empty. Nothing listens to the onboarding view model, so whatever the splash fragment triggers there (asking the server for its login flows, choosing a way in) has no effect on navigation, on the loading indicator, or on error display. That is why the buttons seem dead.

I'll pass `OnboardingViewModel` into the variant's constructor, so the activity has to supply it when it builds the variant. During initialisation I'll collect two streams on `activity.lifecycleScope`. The first maps the state flow to `isLoading`, applies `distinctUntilChanged`, and feeds the result to the existing `setIsLoading`, so the indicator only toggles on real changes. The second collects `viewEvents` and dispatches on the sealed `OnboardingViewEvents`. `OpenUseCaseSelection` pushes `FtueAuthUseCaseFragment`, `OpenCombinedLogin` pushes `FtueAuthCombinedLoginFragment`, and `Failure` shows a `MaterialAlertDialogBuilder` dialog. The dialog uses the error title, the message from `activity.errorFormatter.toHumanReadable`, and an OK button. Because the `when` is exhaustive over the sealed class, any new event added later will fail to compile until it is handled.

For navigation I use `replace` on the same container with `addToBackStack(null)`, so back returns to the splash screen. I could have opened separate activities or kept adding fragments on top. Replacing keeps exactly one fragment in the container, and the tests rely on that when they check that `fragments.single()` is the expected screen. A failure opens no fragment, so the splash screen stays in place under the dialog. Collecting on `lifecycleScope` rather than a repeat-on-started scope means an event could arrive while the activity is stopped. I accept that risk for this step, though a fragment transaction committed after state is saved could throw and probably needs a look later.

The tests drive the real activity under Robolectric. They point the device-manager homeserver setting at a stub server and click the splash buttons. They should pin down four cases. "Already have an account" reaches the combined login, showing the server name without scheme and the password inputs visible. A server offering only SSO hides the login inputs. "Create account" reaches the use case screen. An unreachable server shows a dialog with the server-unreachable message and leaves the splash fragment as the only fragment.